When a PSD2 push for a third-party request arrives, the app opens that request's authorization screen even if the request was already decided, for example one the user refused. Such a request should instead open the authorization-failure screen, as an unknown request already does.

Today Psd2Request fetches the transaction by id through Psd2TransactionRequest().retrieve. On success it hides the loader, posts the data into the authorizationFlow, and navigates to the PISP or AISP authorization screen depending on operationType. Only a request the backend doesn't hold reaches sendAuthorizationFailure. So a request the user already refused, pushed again, is offered for authorization a second time. The backend's answer carries nextAction, and it is null when no step is left. RetrievePsd2TransactionData keeps that field private, so I make it public to read it.

In the success callback I check nextAction right after hiding the loader. If it is null, I call Psd2Navigator.getHelper(owner).sendAuthorizationFailure with the same operationType and tppName and return, so nothing is posted to the flow. I check for null rather than matching particular values, since any request with no next step shouldn't be offered. I also update the class comment. The test should push the refused request again and expect psd2AuthorizationFailedFragment, the same result as an unknown id.